When I reopen a saved product customisation (for example "Size" with Small and Large), add a new option such as Medium, and then delete that new option, the delete does not remove only Medium. An existing option can vanish too, and the saved product ends up with the wrong choices. Deleting a newly added option should remove just that option, and saving should keep the original ones.

In ProductCustomisationViewModel, the branch that loads an existing editingItem stores the loaded state as savedState, so a back press with no edits closes without prompting. It never touches decrementalId, though. New options probably take their ids from that counter by counting down. Options created in an earlier session were probably numbered from the same counter and kept those ids. After a reopen the counter starts again, so a freshly added option can get the same id as Small or Large. A delete that matches by id then hits the wrong row, or more than one row.

My fix is to seed decrementalId from the options being edited: fold over editingItem.options starting at 0L and keep the minimum id. The next id handed out is then below anything already present. When every existing id is non-negative, or there are no options, the seed stays 0 and behaviour is unchanged. I prefer this to renumbering the loaded options, because their ids may be referenced elsewhere. The new test in ProductDetailsTest should pin the full path: create Size with Small and Large, reopen it from the variations list, and add Medium. Then delete the row at position 3 and check the list reads Small, Large. Finally save and assert the stored customisations are exactly Size to Small, Large.